Several test classes each carry their own copy of the same steps: viewing an app link the way Android or Airship's deep link action hands it over, waiting past the splash screen and stepping through the dashboard; pretending a browser is installed; and signing in by filling the sign-in form. The push tests repeat the link-following and sign-in steps that other tests already perform. The copies have started to drift: they build the view intent differently and check different things along the way. The tests should share one way of doing each, so a change to the splash or sign-in flow is fixed in one place.

In the push tests, followLink currently builds an ACTION_VIEW intent for the link, pins it to the app's package and adds FLAG_ACTIVITY_NEW_TASK. It resolves the intent through the package manager, asserts that something resolves, and opens that screen. Then it idles the main looper for ViewConstants.SPLASH_DISPLAY_TIME, opens whatever the splash started, and returns whatever that screen started. It never checks that the middle screen is the dashboard. The Quick Pay test does almost the same thing inline for the Square callback, but with CATEGORY_BROWSABLE, no package pin, and an explicit step to the DashboardActivity. So there are two slightly different versions of the same walk.

I'm moving that walk into AppTestCase as one protected static helper. It resolves a browsable ACTION_VIEW intent, builds the resolved screen, idles through the splash, asserts that the next screen is DashboardActivity and returns the set-up dashboard. I prefer the Quick Pay shape to the push one. It matches how a browser hands a link over, and asserting the dashboard step makes a wrong route fail with a clear message instead of returning some unrelated intent. PushTest's followLink then shrinks to a static one-liner that returns the dashboard's next started activity. Its doc comment changes to say it follows the link to the screen the dashboard opens. The Package/ResolveInfo/Uri/Duration/ViewConstants imports go away from both tests.

One edge case needs thought. Dropping setPackage means resolution is no longer limited to the app. Some tests now install a fake browser that handles https VIEW intents, so if a push test or the Quick Pay test ever installs one before following a link, resolution could become ambiguous. I'll check that the push link schemes still resolve to the app's screen without the pin. The NEW_TASK flag also disappears. That probably doesn't matter under Robolectric's activity builder, but I'll confirm the splash doesn't branch on it. For the same reason the browser stub belongs in AppTestCase: MyBusinessTest's intent-filter version replaces RegistrationTest's per-URL addResolveInfoForIntent. That way the registration test's "take me there" button resolves through a real filter, as it would on a device.

The sign-in test currently drives SignInActivity directly, typing into the email and password TextInputLayouts and clicking btn_signin. StartAndSignInTest already exercises that flow, so I'll call a static signIn there with the same credentials and drop the TextInputLayout and SignInActivity imports. Whatever that helper does before reaching the form, probably starting from the start screen, must still end with the device token being sent. I'll look at its body to make sure it doesn't wait in a way that swallows the token registration the test then waits for.

The tests should still pin down the same outcomes. Each push deep link ends at the right screen. The Square callback reaches the checkout settings. The "take me there" dialog still launches an ACTION_VIEW. The saved registration id becomes "fcm-token-1" after sign-in. The new dashboard assertion adds a check that every link passes through the dashboard, which the push tests didn't verify before.